The view-binding fields for the festival list and festival year screens have opaque names such as gridLayout through gridLayout6, arrowImageView and numberText. These names say nothing about what each view is. That makes the listeners and tests hard to read and easy to wire to the wrong tile. Each binding field should carry a name that states its role, such as the Amavasya tile, the back button or the year label. The screens should behave exactly as before.

Today ZodiacGridBinding exposes gridLayout, gridLayout2 through gridLayout6 and arrowImageView. FestivalsListActivity attaches the Amavasya, Ekadashi, Purnima, Sankranti, Festival and Grahan click listeners to those fields by position. AdListBinding exposes numberText for the year label, but its constructor takes that argument as dateTextView and the next button as bodyTextView. The binding constructors also warn that same-typed parameters can be swapped and still compile. Generic names make that kind of mistake hard to notice. I am renaming the fields, and the constructor parameters with them, after what each view is: amavasyaTile, ekadashiTile, purnimaTile, sankrantiTile, festivalTile, grahanTile, backButton, yearText, titleText and infoButton. I am keeping the constructors' argument order, so the call sites that pass views looked up by id keep their order. Only the field names at use sites change.

Every reader of the old fields has to follow. That includes FestivalsListActivity, FestivalNextClickListener, which sets yearText, and the Muhurt detail binding, which moves to dateHeading and shareButton. The tests need the same renames. In FestivalTest, the list test should still click each tile in category order and check which activity starts, including GrahanActivity for the grahan tile. The next-year test should still check that yearText reads " " plus the next year and that nextButton is gone. Other users of these bindings probably exist, and I still need to search for them before building.